The persistence test currently frees memory by calling the strings preparation step directly, not by doing what a user does. It should reach that state the way a user does, by opening the directions form with key 2. That way the test proves the real path collapses the histories before exit and restart.

Right now the test adds two entries to the recent-search history and sets the platform key. It then calls Strings.getInstance().prepare() to imitate the memory release that happens before a large screen is built. After that it asserts that the history's "loaded" flag is false and its size is still 2. Calling prepare() directly skips the code that decides when to free memory. So the test would keep passing even if opening the directions screen no longer collapsed the histories.

I'll drive the emulator instead and press '2' through the existing stubs.Emulator helper, which probably opens the directions form. That needs the import and an updated comment. The assertions stay the same: "loaded" must be false and the size must stay 2 after the key press. exitApp() and the read-back then run as before. I still need to check that key 2 reaches the directions form from the state the test starts in, so the press isn't ignored.